View code that sets static UI text calls the odd-named AppUtils.getString2 instead of the plain AppUtils.getString. It shows up across layouts, dialogs and text views. Wanted: every such call site reads resource strings through getString, so there is one consistent way to fetch strings.

In ReturnApplicationLayout the check-return-detail button text and the return service reminder (shown only for the 退貨便寄回 return type) are set through AppUtils.getString2. The same pattern repeats in other layouts, such as login, delivery address, credit card failure, free-pay dialog and order result. Each call just turns a resource id into a string for setText or setHint. The name getString2 doesn't say how it differs from getString, and having two look-alike helpers invites inconsistent use. I'm switching each call site to getString rather than wrapping or renaming anything.

Before I switch, I need to confirm that getString returns the same text as getString2 for these ids, including any HTML markup later passed to Html.fromHtml, and that it behaves the same when called during view construction. Callers spread across many files, so I'll search for every remaining getString2 use and decide whether the helper can go. A check should confirm the rendered strings are unchanged.